The parameter names on DataUtils.CheckDataListener callbacks are misleading across the activities. In MyInviteCodeActivity the payload is called `news` even though it is an invite-code response. Other screens swap `msg` and `data`, or call a failure message `json`. The names should say what each argument actually holds so readers stop misreading which string is the payload.

In MyInviteCodeActivity, both `success` overrides of the DataUtils.CheckDataListener take a first argument named `news`. The first override parses it with Gson into InviteCodeBean. The second ignores it and only toasts "操作成功". The name was probably copied from a news screen and tells a reader nothing about the content. Elsewhere the problem is worse. ColumnEditActivity and BindPhoneActivity declare `success(String msg, String data)`, which names the arguments in the opposite order from how the listener is used in the other activities. I'll go with the payload-then-`msg` order that most call sites already follow, and rename the first parameter to `json` in this file.

This is a rename only. Behaviour stays the same, including the fact that a null `inviteCodeBean` is not guarded. That is out of scope here. The same rename goes into the sibling activities, and the swapped declarations get reordered as `(data, msg)`. No test is needed beyond confirming the project still compiles.